In the episode viewer, a signed-in reader can't leave a comment on a particular cut. The bottom bar's cut comment button doesn't open an input, and typed text is never sent. Readers should be able to open the input on the cut they're viewing, write and register a comment, and have it saved and shown back on that cut as the server stored it.

Today the comment view model handles episode comments, replies and likes. It has a watcher for cut comment likes, but nothing consumes UiEvent.AdEvent.CutCommentAd, the event the cut comment input sends with the cut position, the input's y place and whether an ad was watched. The episode view model's rewardResult is a bare LiveEvent that nothing ever feeds. The plan is a new writtenCutCommentState watcher, bound from CutCommentAd in the same way the reply write is bound. I filter out blank writeText and readers with no cached user. I pair the action with the latest Route.Episode2 to get the episodeId, then call submitCutComment. I use concatMap so that quick repeated submits stay in order. I could map the submit response straight into a state, but instead I read the comment back by its id through CommentActionLoader. That way the viewer shows exactly what the server stored, and the cut position is carried along by IdActionPairer. Only successes flow through. I still need to check whether submit errors should raise the alert dialog the way reply errors do.

Elsewhere, EpisodeViewModel exposes rewardResult as that watcher and gains onCutCommentClicked, which opens the edit field, and onTextChanged, which dispatches TextChanged. The binding wires iv_cut_comment and etCutCommentCut to those two methods. A test should sign in, open episode 101, scroll to the second cut, tap the button, type, dismiss the input, and assert that the backend has the reader's comment.